The seller products screen has several problems. It keeps receiving wish-list change notifications after it is closed. A response for a page the user has already moved past can overwrite the current content. The toolbar title does not show the seller's name once items load. All three should be fixed.

In onDestroy the activity dismisses mDialog and calls super.onDestroy, but it never removes mWishListWatcher from WishListChange.instance. The observable probably keeps a reference to the destroyed activity, so the activity leaks and callbacks can run against dead views. I'll call deleteObserver there, before super.onDestroy, to pair it with whatever registration the class does elsewhere. That registration still needs a look to confirm it uses the same watcher instance.

In the success branch of the item request, the result is applied to mEntityGetItemBySeller no matter which page it belongs to. If the user changes page or reloads while a request is in flight, a late reply can clobber the newer data. I'll return early when page differs from mNowPage. A guard at the callback is simpler than cancelling requests. In the same branch I'll set toolbar_title from R.string.seller_item_title formatted with mSeller. A test should check that a stale-page response leaves the content unchanged, and that the title appears after a successful load.